The person-editing screens declare the phone, cell phone, CPF and RG field layouts as optional, even though every screen provides them. Shared code therefore null-guards each call. Make these four fields required in the editing contract so a missing one is caught at compile time rather than silently skipped.

Today PessoaEdicaoInterface types telefoneLinearLayout, celularLinearLayout, cpfLinearLayout and rgLinearLayout as nullable. MoradorActivity overrides them with nullable return types, even though each getter reads straight from the binding (linearLayoutTelefone, linearLayoutCelular, and the includeCamposPessoaDocumetos CPF/RG includes). PessoaActivity then calls execute, setCPF, setRG and setTelefone through safe calls. If a layout were ever missing, filling or saving a person would skip that field without any error. I'm making the four interface properties non-null and narrowing the overrides in MoradorActivity to match.

Other fields, such as dataNascimentoButton and sobrenomeTextInputLayout, stay nullable, because some screens probably lack them. Every other implementer of PessoaEdicaoInterface also has to return non-null values, so I still need to check them. The safe calls in PessoaActivity become plain calls. A test should confirm that loading and saving a Pessoa still fills and reads CPF, RG, phone and cell phone.